The verification-code countdown helper is named for sending codes, but it is really a general timeout counter. Its configuration entry point also carries a confusingly specific name. Rename the helper so its purpose is clear, and have the forgot-password second-step presenter use the renamed type. The presenter's lazy creation and its start/stop behaviour should stay as they are.

The presenter keeps a private lazily created SendCodeUtil, documented as being built on first access by initSendCodeUtil or by a start or stop call. initSendCodeUtil takes a SendCodeUtil.SendCodeListener and passes it to configureWithDefaults. The helper class is being renamed to TimeoutCounter, and its configureWithDefaults method is being shortened to configure. So this presenter has to follow: the import, the field type, the lazy initializer, the KDoc wording and the listener parameter type. The nested SendCodeListener keeps its name under the new outer class, so only the qualifier changes.

I keep the field name sendCodeUtil and the contract method initSendCodeUtil. Renaming those would widen the change to ForgetPwdSecondContract and its view implementations for no gain in behaviour. The contract's signature still needs a look, because it probably references SendCodeUtil.SendCodeListener and must switch to TimeoutCounter.SendCodeListener so the override compiles. Other users of the old class need the same treatment. A test should confirm that initSendCodeUtil wires the listener through configure, and that start and stop still work when they are called before init.